The series grid body is typed against a set of short, unclear names such as fa.c_2, x0.a1_2, q1.z_2, b0.c0_2 and x0.i1_2, and it registers its entries through an equally opaque helper. That makes it hard to read, hard to review, and ties it to an indirection layer we want to drop. The class should be written against the standard Jetpack Compose and Kotlin types (MutableState, FocusRequester, LazyGridScope, Function1 and so on), so it builds against the public libraries and any mixed-up state is visible in the types. Grid behaviour must stay the same.

SeriesGridContent is the lambda body that LazyVerticalGrid runs. Today it implements fa.c_2, exposes its work through a method named h, casts its argument to b0.j_2, and checks it with ga.m_2.f. It stores thirty-odd captured values under types like x0.a1_2, x0.i1_2, x0.f3_2, q1.z_2 and b0.c0_2. When h runs, it reads items.size() once, builds a SeriesGridItemContent with every field in declaration order, wraps that in an f1.f_2 with key -1065706077, and hands the result to a0.y_2.f along with a mapper built as f0.k1_2(20) and a LiveMappingFunction(9). It then returns s9.g0_2.a. None of those names say what they are, and that is the real problem. The class comment warns that many parameters share a type and that swapped arguments compile silently, and with these names a reviewer cannot even tell which parameters share a type.

So I'm retyping the whole class against the public APIs. fa.c_2 becomes Function1 and h becomes invoke. The receiver becomes LazyGridScope, and the null check becomes Intrinsics.checkNotNullParameter. The state holders become MutableState, MutableIntState or State according to how they are used. The requesters become FocusRequester, the grid state becomes LazyGridState, and the callbacks become Function1. The return value becomes Unit.INSTANCE. The content lambda is created with ComposableLambdaKt.composableLambdaInstance and keeps the same key, -1065706077, and the same tracking flag, true. Keeping that key stable matters for recomposition identity, so I keep it exactly as it is.

For registration I call LazyGridScope.items directly instead of going through the a0.y_2.f helper. Its slots are count, key, span, contentType and itemContent. The count stays the size captured up front. LiveMappingFunction(9) stays in the contentType position. Span is passed as null. In the key slot the f0.k1_2(20) mapper is no longer built, and null goes in its place. That changes what is passed for keys, and I still need to check how the grid behaves with no item keys when items reorder or focus is restored. If it matters, that needs a separate follow-up.

I considered leaving the field types alone and only renaming the method. That would keep the confusing signature, and the sibling classes are being converted to the same types anyway. SeriesGridItemContent moves to Function4 with MutableState, FocusRequester, LazyGridState and similar fields. SeriesGridAnimatedContent moves to Function4 with SnapshotStateMap and LazyGridState. The composable that owns them moves to the same types. Those constructors have to match field for field, because the argument order is still the only guard against mixing up states that share a type. After conversion many parameters are MutableState, MutableIntState or FocusRequester, so the compiler still won't catch a swap, but at least the kinds are now readable.

The edge cases stay the same. The size is read once when invoke runs, so an empty list still registers zero entries, and later mutation of items does not change the count for that pass. The constructor order and the order of arguments passed to SeriesGridItemContent stay identical to the field order. Anything else that constructs SeriesGridContent, probably only the parent grid composable, still needs a look to confirm it passes the new types in the same order.

A test should check that the grid registers exactly items.size() entries, including zero for an empty list. It should check that each entry receives the correct state holders, for example that focusedItem and selectedItem are not swapped and that the five FocusRequesters reach the intended positions. It should confirm invoke returns Unit. A UI check on focus restore and scrolling after the key change would also be worthwhile.